Rank labels and other UI strings are looked up through ContextHelper.getString2 in several places: the live list adapters, the single-live holder, the rank presenter and the anchor center dialog. These lookups should all go through the standard ContextHelper.getString accessor so that string lookup is consistent across these screens.

In this multi-item adapter, the anchor info text gets a "," plus the weekly title when getCycleType() is 1, or the daily title when it is 2. Both titles come from ContextHelper.getString2. The tvNR visibility logic does not depend on the lookup. I do not know why a second accessor exists beside getString, and I should not guess. The goal is that every rank-label and format-string call uses getString. I am not changing the helper itself, because that would alter behaviour for every remaining caller.

The same swap applies to AdapterLiveItem, SingleLiveHolder, RankItemNewPresenter (titles, reward and format strings) and AnchorCenterDialog. Only the accessor changes; the branches, ordering and visibility stay as they are. I still need to check that getString accepts a plain resource id and returns the same text, including under localisation. A test should pin down that cycle types 1 and 2 still add the week and day titles, and that tvNR is shown only for a weekly rank that is not responsibility.